The coach report weight card, like several sibling composables, talks to the Compose runtime through short, meaningless member names such as `h`, `T`, `o`, `K` and `C`. It also returns an unexplained `h0_2` type instead of Kotlin's `Unit`, and declares node factories with an unclear `f00.a_2` type. That makes the skip, defaults and node-emission logic close to unreadable, and risky to change. I want these files written against the readable Compose runtime and Kotlin standard API names, with exactly the same composition behaviour. That way the dirty-bit and restart logic can be reviewed and maintained.

Today `CoachReportWeightCard`, `SummaryTextLine` and `WeightChartSection` each open a restart group with `composer.h(key)`. They fill `dirty` through one-letter checks, gate the body with `group.o(...)`, and emit Box and Column nodes through `H`, `e`, `x`, `r` and `v`. They close with `group.k()` and register a lambda through `scope.a(...)`. The comments already explain what each step means, but the calls themselves do not. The entry functions return `h0_2.a`, and node factories are typed `f00.a_2`.

Nothing is broken functionally. The cost is readability: the comments carry all the meaning, and a reader cannot check a comment against a call like `group.M()`. So I map each call to its named Composer member. `h` becomes `startRestartGroup`, `k` becomes `endRestartGroup` and `o` becomes `shouldExecute`. `K` becomes `skipToGroupEnd`. `F`/`w` become `startDefaults`/`endDefaults`, and `M` becomes `getDefaultsInvalid`. `C`/`s` become `rememberedValue`/`updateRememberedValue`, and `Composer.a.a()` becomes `Composer.Companion.getEmpty()`. `U`/`O` become the replace-group pair. `q` becomes `getCurrentCompositionLocalMap` and `j` becomes `getApplier`. `H`, `e`, `x`, `r` and `v` become the reusable-node, inserting, createNode, useNode and endNode calls. `scope.a` becomes `updateScope`. The return type becomes `Unit` with `Unit.INSTANCE`, and the factories become `kotlin.jvm.functions.Function0`.

The part that needs care is the comparison checks, because several short names collapse into one overloaded `changed`. `T` takes an Object, `a` a boolean, `b` a float, `c` an int and `d` a long. I map each to the matching `changed` overload, so `width`, `height` and the `long` colors keep their primitive comparison. `E` is different. It is an instance check, so `reportContent` and `lineChartResult` must go to `changedInstance`, not `changed`. Mixing those up would quietly change when the body reruns.

I considered renaming everything in one sweep, including `ComposerKt.j()`, `ComposerKt.n(...)`, `ComposablesKt.b`, `Updater.c`/`Updater.i` and `m3_2.a`. The smaller step is to keep those call sites as they are and take `ComposablesKt`, `ComposerKt` and `Updater` from a separate runtime helper package that keeps these member names. I still need to confirm that package exposes every one of them with matching signatures. `Composer`, `CompositionLocalMap`, `ScopeUpdateScope` and `m3_2` stay on their current imports. The same renaming has to land in the calories card, `LnsTextWithDot`, `LnsHeader` and the other affected files together, since they share these imports.

The logic itself stays the same. The dirty masks, `599186`, `146` and `18`, and the replay path through bit 0 of `changed` are kept. So are the replace-group keys for loading and loaded, and the remembered `DesignScale`. The chart still stays cached on `weightPack` alone, and the restart lambdas still pass the original `changed` and `defaults`. The one defaults edge case is the replay branch, where `(changed & 1) != 0 && !getDefaultsInvalid()` must still skip the theme reads and clear the color bits. Any behavioural quirk the comments describe is out of scope here.

A test should pin down that the card composes the same in loading and loaded states. Recomposing with identical arguments should skip the body, and changing only `width` or `height` should mark dirty and rerun it. A restart through `WeightCardEntry` should keep the resolved `lineColor` and `emptyLineColor` rather than reading the theme again. A compile check across all touched files will catch any wrong overload or missing helper member.